Some small readability problems sit in the home fragment and the app utilities. The player-state check in the home header compares against the bare numbers 2 and 3. There are single-use temporaries. A generic type argument repeats what the diamond would infer, and one discarded string check does nothing. The intent should read clearly while the behaviour stays exactly as it is.

In FirstFragment, the header player's onPlayStateChanged shows the video view when playState equals 2 or 3, and the nearby comment says "prepared or playing". I want to use the player's named constants, VideoView.STATE_PREPARED and VideoView.STATE_PLAYING, so the condition matches the comment. Before relying on them I still need to confirm they hold 2 and 3 in the VideoView class in use. Otherwise the show-video behaviour shifts. Elsewhere in the fragment, the pre_key_home_first value goes into a local that is used only in the if, so I inline the read. The zero default and the jumpLive versus getImageList branches stay the same. The history list for typeHomeRec 2 can use the diamond.

In AppUtil, the loop that reads process output calls s.contains("Success\n") and throws the result away. Dropping that call changes nothing, and the L.d logging stays. getInstallApps can return the getInstalledPackages(0) result directly. No behaviour should change. A light check that a prepared or playing state still reveals the header video, and that the preference still picks the right branch, would be enough.